The comment screen misbehaves in a few ways. A pull-to-refresh made while the next page of comments is still loading can leave extra rows from the older request once it arrives, instead of only page one. If a talk is playing and I post a comment, the play/pause button stops pausing that track. Tapping like or retweet before any talk has loaded should do nothing rather than fail. After leaving the screen and coming back, tapping play should load and play the talk again. I want tests that pin all of this down for the comment screen.

The comment screen keeps its paging state in the activity: `pageIndex` starts at 2, and when the list is scrolled to the end a page request for the comments goes out and its reply is appended. Before this work that request was fired and forgotten, so a refresh that empties the list for page one could still see the old page's reply land afterwards and add its rows on top. The fix in the activity keeps the request in `pageCall` so it can be cancelled when the list is emptied, and the failure callback returns early when `call.isCanceled()`, so a cancelled page does not touch the placeholder row. The hashtag and follow lists get the same treatment, and their tests have the same shape, so this test class should match them.

For the refresh test I post 25 comments so there is more than one page, open the screen, lay it out, and use the shared `askForTheNextPageAndHoldItsReply` helper, which scrolls to the end, waits until the loading row appears and then leaves the reply pending. Then I trigger the refresh through `pullToRefresh`. The condition I wait for is a count of 20 with item 19 having view type 1, which I take to be page one shown again with its last row in place. The important part is what comes after: I sleep briefly and idle the main looper so any late reply from the held request has a chance to be delivered, and only then assert the count is still 20. Without that pause the test could pass before the stale reply arrives.

The second problem is the play state. When a comment is posted, the reply carries a fresh copy of the talk, and `talk = details.getTalk()` replaced the object that had `isSelected()` set, so the next tap on play/pause acted as if nothing was playing. The activity now carries `selected` over to the new talk before `bindTalk()`. The test has to show that the tap after posting still pauses: I read the button's drawable resource through the shadow's `getCreatedFromResId`, expect `ic_pause_black` while playing and `ic_play_black` right after the tap that follows a successful post, detected by `tvComments` reading "1 Comments".

Media playback under Robolectric needs `ShadowMediaPlayer.addMediaInfo` registered for the talk's file URL, otherwise preparing fails. I give it a duration of 6000, which also lets me check that `seekBar.getMax()` is set from the duration. For the leaving-and-returning case I drive the controller through pause and resume, tap play again, wait for the pause icon, then advance the looper by 1100 ms and require progress to be at least 1000, which shows the track really restarted and the seek bar is updating. What onPause and onResume do to the player still needs a look, but the test only cares about the observable result.

The like and retweet guards matter when the screen opens without a talk id, so `talk` stays null. The like listener now flips the box back and returns in that case, and retweet seems to get a similar null check. I build a bare `CommentActivity` with no extras and click `cbFav` and `cbRetweet`; the test passes simply by not throwing.

I need imports for `ImageButton`, `SeekBar`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`. A small `icon` helper keeps the drawable lookup readable. Everything waits through `waitUntil` rather than fixed idling, except the deliberate sleep and looper idle in the refresh test and the 1100 ms looper advance in the playback test.